The news screen's pull-to-refresh test only checks the happy path: a successful refresh resets to the first page, shows the policy titles and stops the spinner. Nothing checks what happens when the refresh request fails. We want the test to also cover a failed refresh, where the user should see the failure toast and the spinner should stop rather than spin forever.

Right now the refresh test in NewsTest pulls the SwipeRefreshLayout down and reads its private mListener by reflection, because the spinner's end animation never runs without drawn frames. It calls onRefresh() on that listener inline, then waits for the third answer and asserts page 1, the policy titles and that isRefreshing is false. The failure path is never exercised, so a refresh that errors out could leave the spinner stuck and no test would catch it.

I'll keep the reflected listener in a local so I can trigger it a second time. Then I set StubServer.down, pull down again, call onRefresh, and wait until TestSupport.latestToast() reads "请求失败，请稍后重试". After that I assert isRefreshing is false once more. I reset StubServer.down in a finally block so a failed wait can't leave the server down for later tests. I'm assuming StubServer lives in a stubserver package with a mutable down flag, so that needs a quick check. The test should pin down both things: the error toast is shown and the spinner ends.